The application class starts Firebase through an unclear call, g_2.m(this), from a cryptically named import. That hides what runs at startup and makes the code hard to read and maintain. Startup should call Firebase's public initialization directly, still first, before the base class sets anything up.

Right now AltApplication.onCreate calls g_2.m(this) before super.onCreate(), and the comment says this runs ahead of anything the base class sets up. What g_2.m does is unclear from its name. Given where it sits and what the rest of the startup needs, it is probably the Firebase app initialization. I'll replace it with FirebaseApp.initializeApp(this), keep it as the first statement so the ordering promise stays true, and swap the d.i.b.g_2 import for com.google.firebase.FirebaseApp.

First I need to confirm that g_2.m really is equivalent to initializeApp and doesn't do anything extra. I also need to check that the Firebase dependency is declared directly in the build, and whether other places still call the g_2 helpers and need the same change. initializeApp is harmless to call more than once, since it returns the existing default app. A test should confirm the default FirebaseApp exists once onCreate finishes, and before anything set up by BaseApplication uses it.